Our activities and services are full of bare numbers where the Android framework already has names. API-level checks compare `Build.VERSION.SDK_INT` against 11 or 16, and every `getSharedPreferences(PREFS_NAME, 0)` call passes a raw 0 for the mode. A reader has to know by heart what 11, 16 and 0 stand for, and lint flags these spots. I'd like these checks and calls to use the framework's own named values everywhere they occur, so the intent is obvious. Behaviour must stay exactly the same.

In this activity, both branches that start `AsyncTaskRunner` test `Build.VERSION.SDK_INT >= 11` to choose between `executeOnExecutor` with the thread pool and plain `execute`. Both paths in `doInBackground`, the error path in `onPostExecute`, and the list item click handler each open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. Nothing is broken. The numbers are just opaque. The same pattern runs through `DownloadFile`, `Upload`, `Meniu`, `MainActivity` and `Settings`. The two services also test `SDK_INT == 16` to choose between `mBuilder.build()` and `getNotification()`.

The fix is to replace each literal with the constant the SDK defines for it. `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN` is 16, and `MODE_PRIVATE` is 0, so every comparison and every preferences call compiles to the same value. I could add our own constants, or a small helper that wraps the executor choice. But that adds project vocabulary for something the platform already names, and the helper would be a real refactor rather than a readability fix. I'm keeping this purely mechanical.

A few details need care. `MODE_PRIVATE` is referenced unqualified inside the anonymous `OnItemClickListener` and the `AsyncTask` subclass. It should resolve through the enclosing `Activity` or `Service`, since both inherit it from `Context`, but the compiler should confirm this in each class. The `== 16` checks keep their exact equality operator. I'm only renaming the operand, so the logic is untouched, and whether that condition is right deserves its own separate look. The comparisons stay as written otherwise: `>=` for HONEYCOMB and `==` for JELLY_BEAN.

Beyond the files I'm touching, other files probably still contain literal API levels or preference modes. I'll grep for `SDK_INT` followed by a digit and for `getSharedPreferences(` with a numeric second argument, so no stragglers remain. There's no new behaviour to unit-test. The check that matters is a clean build, plus a login and logout on the device. That pins down that credentials still save, load and clear through the same preferences file, and that tasks still start on the thread pool on newer devices.